Several local names in the WebView client code do not describe what they hold, which makes the login autofill, KARTE sync and external-link handling harder to follow. The constructor parameter is called popUpWebView even though it is just the FreaksWebView handed to the base class. A JavaScript snippet is stored in a variable named loadUrl, and another in newUrl. A flag named chrome really records that a URL was handed off to an outside app. I want these renamed to match their meaning, with no change in behaviour, so that future maintainers read the intent correctly.

FreakWebViewClient extends FreaksWebViewClient. Its last constructor parameter is named popUpWebView, but all the class does with it is pass it to the superclass constructor. Nothing in the lines I'm working with suggests it is a popup. In the login branch, the code builds a script that writes the stored id and password into the form elements named by fragment.idNameElement and fragment.passwordNameElement, using JSONObject.quote. It keeps that script in loadUrl and passes it to evaluateJavascript. In onPageStarted, newUrl holds the "window.__karte_ntvsync = %s;" assignment. In shouldOverrideUrlLoading, the boolean chrome turns true when the request URL starts with an entry in fragment.openChromeURLs and an ACTION_VIEW intent is started. That intent is not limited to Chrome.

The names are the whole problem. Each one points a reader somewhere wrong: a URL where there is a script, a browser brand where any handler can answer, a popup where a plain web view is meant. I'll rename the parameter to freaksWebView, loadUrl to fillCredentialsScript, newUrl to syncScript, and chrome to openedExternally. I considered extracting helper functions, or inlining syncScript since param already guards it. That would change structure beyond a naming pass, so I'm keeping the control flow, the semicolons and the null checks exactly as they are. This keeps the review easy to verify. The same cleanup is happening in WebViewFragment, where tmpIconFile, tmpIconByte, method and nowUrl get clearer names, and in WebViewActivity. I'll stay consistent with that.

The edge cases are about not breaking anything. The constructor parameter is positional, but Kotlin callers could pass it by name, so I should search call sites for a named popUpWebView argument before renaming. The locals are scoped to their functions, so they can't collide with anything outside. fragment.openChromeURLs is a property of another class. I leave it alone even though its name has the same misleading flavor, because renaming it would touch more files. The fragment fields renamed in WebViewFragment, such as downloadedImageFile and downloadedImageBytes, are probably referenced from other classes, and those references need updating. This client doesn't seem to use them, but I'll check.

No behaviour changes, so a test should confirm the existing paths still work. The login page gets the credential script run when both id and password are non-empty. The sync script is evaluated only when param is non-null. A URL matching an openChromeURLs prefix starts the intent and returns true. A successful compile is the main check. A quick manual pass through login and an external link would confirm nothing slipped.